When a day's clocking carries an incidence (for example a medical visit), opening that day from the main screen still lists its raw clockings, which hides why the employee was away. The day screen should instead show the incidence's name, such as "Médico", and hide the clockings list, so the justified absence is obvious at a glance.

Today the day screen reached from the monthly rows in MainActivity probably always fills its clockings list from that day's clockings, whatever incidence code they carry. In the test data, clockings have an incidence field, "0" for a normal one and "1" for an incidence. A day opened with a "1" clocking at 09:00 and a "0" one at 14:00 on the 12th should come up as justified. I plan to have DayActivity check whether any of the day's clockings has a non-zero incidence. If one does, it looks up the incidence's description, which I expect to be "Médico" for code "1" given the demo gateway's incidence data, though that mapping still needs a look. It shows that name in the no_data_last_clocking view and hides the clockings view.

Reusing that view avoids a new layout element. Its text is filled once data loads, so the test has to wait for "Médico" rather than read it at once. The lookup may go through the gateway, and the test must not break when that data arrives late. The test needs a clocking on the 12th carrying incidence "1". After opening that day, it should check that the incidence text appears and that the clockings list is GONE. The earlier checks in the test for days without incidences must keep passing.